The default organisation's Bluetooth reader is an AT288. It sends framed telegrams: ">Af" when it starts reading, ">T" followed by a place, the Beleg-Nr and the band for each tag, and ">A3" when it stops. The app needs to understand these telegrams so it can find sows by their tag and collect ear tags on the ear-tag screen. The test for the ear-tag screen still feeds bare tag numbers, which this reader never sends.

In tagsReadByTheReaderAreOfferedWhenItStopsAndSavedWithOk, the test opens OmErfassungActivity for sow 1004 with the "default" organisation. It broadcasts "0098101" and "0098102" as ACTION_DATA_RECEIVED on INTENT_READER_SERVICE, then sends ACTION_STOP_SCAN. Once the default organisation reads through an AT288 receiver, the reader service forwards raw telegrams. Bare numbers then no longer match what the screen gets. So the test should first hand over the start telegram ">Af", then ">T00123456798101" and ">T00123456798102", which are place 00, Beleg-Nr 1234567 and bands 98101 and 98102.

I am keeping the explicit stop broadcast instead of sending ">A3". This test covers the service-driven stop path, and the reader tests already cover the stop that comes from the telegram itself. The assertions after the broadcasts are unchanged, but the list entries they expect probably need a check against how the receiver turns a telegram into a tag. The start telegram must not be counted as a tag.